The chat "plus" menu still looks friends up through `imManager.friendsProvider.getFriendInfo` and groups through `imManager.groupsProvider.getGroupInfo`. The rest of the app now reads friends and groups from other managers. Both lookups here should use those same sources, so the transfer check and the group member count match everything else.

Two places in `ChatPlusMenuBuilder` still use the old providers. Case 12 fetches the friend's `UserEntity` from `friendsProvider.getFriendInfo(friendId)` to find a receiver email. The member-count block fetches the `GroupEntity` from `groupsProvider.getGroupInfo(forId)`. Other callers such as the share helper, `ChatActionRunnable` and `AlarmsFragment` now use `heartbeatManager.getFriend` and `sessionManager.findGroupById`. So I'm switching these two calls to those same accessors. Adding another wrapper would only keep two lookup paths alive.

The surrounding logic does not change. If the friend is unknown or has no email, `receiverEmail` stays empty and the transfer is blocked. If the group is null or has no count, `memberCount2` keeps its default, and a bad parse is still caught inside the same try. Both new accessors need to return null on a miss, like the old ones did; I still need to confirm that. A test should cover an unknown friend id, which must block the transfer, and an unknown group id, which must leave the default count.